Whenever a filter changes, a search runs from arguments, or a history entry is picked, the view model method that gets called is named `deleteFile`. It does not delete a file; it records the search. The misleading name makes these call sites hard to read and easy to misuse. Give it a name that matches what it does.

In AllFilesFragment, onFilterChanged drops a filter equal to defaultFilter and passes anything else to viewModel.deleteFile as a query map. The argument branch in the setup code does the same with filter.toQueryMap() whenever arguments exist, even if searchText is null. The view model method takes a FileSearchHistory. It runs a DispatchTask on the IO scheduler and ignores the outcome, so it is really recording search history. The comments repeat the wrong name.

I will rename the method to saveSearchHistory rather than wrap it or add an alias. Keeping two names for one action would keep the confusion alive. Every caller has to move in the same change: this fragment, AllMyFilesFragment, VIPFilesFragment, CoWorkerFileFragment, FileingFragment, UpdatedFileFragment, HotFilesFragment, SearchHistoryDialog and HistoryItemClickListener. The doc comments need updating too. Behaviour stays exactly the same: the default-filter early return and the null-searchText path are untouched. A test should check that a default filter makes no call and that a differing filter reaches saveSearchHistory once.